Several helper methods in this utility class use local variable and parameter names that say nothing about what they hold. Examples are `cantence`, `wtf1`, `myCustomSurface`, `font` for a text input layout, `durationRoot` for a TypedArray, `petka` and `cesta`. Anyone reading the mesh decoder, the icon tinting helpers, the resource lookup, the RGBA formatter, the export check or the ZIP end-record search has to work out each value's meaning from how it is used. I want these names to describe their contents, with no change in behaviour, so the code can be reviewed and maintained safely.

The affected methods are correct but hard to read. In the mesh group decoder, `cantence` holds the 128000 upper bound on indices per group, the one the nearby comment describes. `pow2` is `count2 * 2L`, and `wtf1` is the ceil of log2 of that value, which sets the width of each vertex index read from the bit stream. The names `pow2` and `wtf1` hide what the comments already explain. I will call them `maxIndices`, `doubledCount2` and `vertexIndexBits`. Then the bound check on `numtris1` and the `bt.readBits` call in the inner loop read as plain statements of intent.

The two tinting helpers, `applyIconTint` and `applyTintedIcon`, take a `TextInputLayout` named `font`, a `ColorStateList` named `myCustomSurface` and, in the second helper, a `PorterDuff.Mode` named `modeCont`. It is unclear where those names came from, and they suggest typography and surfaces rather than tinting. I will rename them `layout`, `tintList` and `tintMode`. These are public static methods, but Java parameter names are not part of call signatures, so callers elsewhere compile unchanged. I will leave `hl`, `cust` and `m`, which build the merged drawable state, alone for now. They are terse, but their use right below them is obvious, and I want to keep this pass focused on names that actively mislead.

In `resolveResourceId`, `durationRoot` is just the TypedArray from `obtainStyledAttributes`, so `attributes` fits. It is still recycled before the return, and the -1 default stays. In `toRgbaString`, the format argument array named `logout` becomes `rgba`. The format string, `Locale.US` and the alpha division by 255.0 are untouched. In the export path, `prefExportFolder` actually holds the cache directory path, not a preference, so `cacheDir` is more honest. The existence check on the asset and the three export branches keep their logic.

The ZIP end-record search needs the most care. `petka` is `min(maxCommentSize, size - 22)` and `cesta` is `size - (22 + petka)`. The final `ZipEndRecord` adds `cesta` to `pos` to get the absolute offset, so `cesta` is where the read region starts. I will name them `maxComment` and `regionStart`. I must keep the exact argument order in the `source.readRegion(22 + maxComment, regionStart)` call and the `regionStart + pos` sum, renaming only the identifiers. A rename that swaps or reinterprets those arguments would silently change which bytes get scanned.

I could go further and extract the duplicated state-merging code from the two tint helpers into a shared private method, or pull 128000 out into a class constant. Both would touch structure rather than names, and they would make a pure rename harder to verify at a glance. I would rather do them separately if they are wanted. Every new name is local to its method, so I need to check that none of them shadows a field or collides with another local. `layout`, `attributes` and `cacheDir` are the likeliest clashes, and a compile will confirm. No other file should need edits.

Tests should pin behaviour rather than names. For the mesh decoder, that means rejecting a group whose index count is negative or above 128000, and reading indices at ceil(log2(count2 * 2)) bits, for example 11 bits when count2 is 1000. `toRgbaString(0x80FF0000)` should still produce "rgba(255,0,0,0.502)". `resolveResourceId` should return -1 for an undefined attribute. The ZIP end-record lookup should return the same absolute offset for a small source, such as the 100-byte case the comment mentions.